Calling logout while the IM manager is still being created, or in the path that drops state to NOT_INIT, never reports a result to the caller's LoginCallback. Callers waiting on logout can hang. Every logout should finish with a success callback.

In logout, the MANAGER_CREATING, MANAGER_CREATED and LOGIN_ING cases fail pending logins, drop state to INIT_ED and hand the result to LogoutListener. That only happens through session.manager.GetAuthService().Logout(logoutListener). While the manager is still being created, session.manager is null, so nothing calls logoutListener and the caller gets no answer. The other path fails pending logins with -3 "you are signing out.", sets NOT_INIT and clears ImAccount, and it also never touches callback. A caller that waits for completion there stalls for good.

My fix is to call logoutListener.OnSuccess() when there is no manager, so the result still goes through the same listener route as a real logout. Nothing is left to tear down, so success is the honest answer. In the NOT_INIT path I call callback.onSuccess() directly after ImAccount.clear(). I still need to check that logoutListener really forwards to callback. Both calls now run while holding lock, so a callback that reenters the handler needs a look. Tests should check that a logout during MANAGER_CREATING, and one on the NOT_INIT path, each call onSuccess exactly once.